The resize behaviour for map blocks mixes precisions. Mouse positions arrive as single-precision points, but the block's starting bounds are held in double precision, so every resize edge has to narrow the result back down by hand. Block geometry should be handled in one consistent float precision from start to finish. That removes the noise of explicit narrowing and keeps the north, south, east and west edges consistent with each other.

Right now each of resizeTargetN, resizeTargetS, resizeTargetE and resizeTargetW adds a float mouse delta to initialBlockBounds.height or initialBlockBounds.width. The sum is explicitly cast to float before it is handed to getRoundedDimension. The cast is needed only because the bounds field is probably a double-precision rectangle, which promotes the arithmetic to double. The drag origin and the current point p are already Point2D.Float, so the double step adds nothing. It just forces a narrowing at every edge. I plan to store the initial bounds as float values, probably a Rectangle2D.Float. The sums then stay float on their own and the casts can go. I prefer that to widening the points to double, since the surrounding behaviour already works in Point2D.Float.

The arithmetic itself stays the same. North and west still grow when the pointer moves against the axis (origin minus p), and south and east grow with it (p minus origin). The comment's example still holds: height 100, origin.y 50, p.y 40 gives 110. Wherever initialBlockBounds is assigned or read elsewhere, the code needs checking so it produces a float rectangle. A test should pin the rounded dimension each edge yields for a known drag, including the 100/50/40 north case.